Pivot subtotals for COUNT fields are wrong. The subtotal row shows how many direct child groups the row has and ignores their values. It should show the total count across those children, the way SUM subtotals do, so grouped counts add up correctly.

Right now the per-function switch in PivotSubtotalCalc accumulates SUM values while walking the child cells. COUNT is skipped there. At the end it is resolved by storing row.nodesCount() as a DOUBLE. That number is only how many direct children the row has. If a group has two children with counts of 5 and 7, the subtotal reads 2 when it should read 12. Each child's cell already holds its own count, so the correct subtotal is the sum of those cells.

The simplest fix is to let COUNT fall through into the SUM branch. It then reuses the same lookup of the running subtotal and the same summing of numeric cells as doubles from 0. I then drop the nodesCount-based COUNT case from the final pass so it no longer overwrites the sum. AVG still divides by nodesCount there and stays as it is. I still need to check how the SUM branch treats non-numeric cells, since COUNT cells now go through it too. I also need to check whether the rest of the code computes the leaf-level COUNT values that these sums depend on. A test should build nested groups with unequal child counts and assert that the COUNT subtotal equals the sum of the child counts, not the number of children.